The password-reset screen still reaches the application object through its old accessor, while the login screen and the shared helpers now use the application's current accessor. This screen should use that same accessor so it builds and behaves like the rest of the app.

Today ForgotLoginPasswordActivity calls BangMangApplication.getInstance() in three places. In onCreate it uses it to register itself with addActivity. In the two Volley requests' getHeaders overrides it uses it to read headerParagramMap. LoginActivity, BaseActivity and Utility all go through getInstance_2() now. If the old accessor is gone or stops returning the live application, this screen probably fails to build or reads a different object. I switch the three calls to getInstance_2() and leave everything else as it is: the same header map, the same activity registration, the same request logic. I prefer this to keeping a forwarding getInstance(), which would leave two ways into one singleton.

Edge cases are few. Both getHeaders overrides still replace the freshly built HashMap with the shared map, so the headers sent do not change. One thing I want to check is registration. BaseActivity.onCreate now calls addActivity itself, and this screen calls it again, so the activity is probably added twice. Whether that matters depends on how addActivity stores activities, and I haven't looked at that yet. Other callers of the old accessor across the project still need a look. A test should open the screen and check that it is registered for shutdown on exit. It should also confirm that both requests carry the application's header map.